The options screen code is hard to follow. The field that sets the right toggle's horizontal position is named as if it were a vertical focus coordinate. The title alignment is the bare number 17. The event handler's parameter is called "command", although it holds an array whose first element is the command. The screen should behave exactly as it does now, but read clearly so future edits don't misread these values.

In OptionsScreen, the field focusY holds 94. Its only use is to set rightOption.x, so it is a horizontal offset for the right toggle and has nothing to do with focus or the y axis. I'll rename it to rightOptionX. The title label's alignment is the literal 17. In MIDP that value is Graphics.TOP | Graphics.HCENTER (16 | 1), so I'll spell it out that way and import javax.microedition.lcdui.Graphics. The value stays identical, so centering doesn't change. The onEvent parameter is named command, but the code casts it to Object[] and reads element 0 as the Command. Calling it data makes that clear.

Related screens such as Dialog and TattooScreen also use the same magic 17 and have vague parameter names. I'll apply the same spelling there so the convention stays consistent across the project. Any other remaining literal alignments probably deserve a look too. None of this should change behaviour. The right option still sits at x = 94, the title stays top and horizontally centered, and the command-id switch is untouched. A check only needs to confirm the layout and the toggle actions are unchanged.